The KeyResponse class holds the handlers that turn numeric response codes into tackle choices. These include the rod textures, the two rods' baits, catapult and spod baits, and stick baits, plus the TestFor checks. Someone reading these handlers today has to work out for themselves what each one touches and how the shared `use` result behaves. All of that state is static on MyGLRenderer, so the effects reach well beyond the method called. Reading `use` after a check is easy to get wrong, because a stale result from an earlier check lingers. The handlers need short explanations of their effects and of that caller obligation.

Each handler in KeyResponse works on static state in MyGLRenderer. DoRod1Bait sets a bait type on tackle1 and loads a texture into rod 1's bait slot. DoRod2Bait does the same for tackle2. The caty/spod handler maps codes to catybait and spodbait types and sets their bottom values. DoStickBait sets MyGLRenderer.stickbait and loads a texture into the first bait slot. ChangeRodTackle1 and ChangeRodTackle2 reload rod textures according to rod type. Any change made by these methods is seen by every later reader of those static fields. None of that is stated at the method level. Some inline comments exist already, such as the note that codes 200 to 210 have no rod1bottom condition, and the doc saying codes outside 200 to 267 leave catybait.type unchanged. The field `use` is the trap. Within this class it is only ever set to true, never cleared.

Changing behaviour, for example resetting `use` inside the TestFor methods, is not what I want here. Callers may already depend on the result accumulating across checks. I would have to look at every call site before touching it. So I am documenting. The `use` field gets a note that a caller must clear it before a test if it wants that test's answer on its own. The TestFor pair gets a remark that running both tests back to back without a reset leaves `use` true if either bait type matched. Each rod and stick bait handler gets a header comment naming the holder it writes and the texture slot it loads, and stating that the state it touches is shared.

Nothing functional changes, so no test outcome moves. If a test were added, it should check two things. First, that `use` stays true across a second non-matching check when it is not reset. Second, that an unknown code leaves the previous bait type in place.